The view-holder binding class for read-history news items does not build against the AndroidX annotation and ButterKnife libraries the project declares. Its constructor and unbind method carry annotations whose names are unclear, and every field lookup goes through a ButterKnife helper whose name is also unclear. None of these resolve in the published libraries, so the module fails to compile. The binding should refer only to the libraries' real public API and behave exactly as before: the same thirteen views bound by id and type, the same error messages, and the same unbind behaviour.

The binding constructor for `ReadHistoryIthomeNewsViewProvider.ViewHolder` is annotated `@aw`, imported from `androidx.annotation`. The `unbind` override carries `@androidx.annotation.i`. Each of the thirteen view fields, from `cv_thumbnail` through `tv_item_newsList_topic`, is assigned through `butterknife.a.f_2.b(source, id, "field '…'", Type.class)`. Those package and member names are unclear and probably do not exist in the AndroidX annotation or ButterKnife artifacts, so nothing here resolves.

The call shapes show what each name has to be. A constructor that receives a `View` and fills in views is meant to run on the main thread, so `@aw` is the `UiThread` marker. An `unbind` override in a class implementing `Unbinder` is the place for `CallSuper`. The four-argument lookup with a description string and a class is ButterKnife's `Utils.findRequiredViewAsType`. In the sibling bindings the three-argument `a(source, id, desc)` is the untyped `findRequiredView`. This file has only typed lookups, so I need just the typed variant here. I'll import `UiThread` and drop the `aw` import. I'll keep the fully qualified style this file already uses, writing `@androidx.annotation.CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType` inline. That keeps the edit to a straight rename and leaves the file's structure alone. `NewsListItemViewProvider`'s binding uses imports instead, and either style compiles.

Another option would be a small shim class in a `butterknife.a` package with methods `a` and `b` that forward to the real ones, plus matching annotation stubs. I'm rejecting that because it keeps a fake package alive that someone would have to maintain and explain. It could also clash if a later ButterKnife version ships something in that space. Pointing at the real API costs the same edit in each file and leaves nothing behind.

Behaviour must not drift. The arguments stay in the same order, with the same `R.id` values, the same `"field '…'"` strings and the same target classes (`CardView`, `ImageView`, `TextView`). The comment above the lookups says the field name is used for the error message when an id is missing or the type is wrong, and that still holds with the real helper. I'm leaving the `unbind` body alone. It nulls `target` before the fields, so, as its comment says, a second call throws. The annotations carry no runtime behaviour anyway. `UiThread` and `CallSuper` only affect lint and IDE checks.

The same substitution is needed across the other generated bindings, such as the keyword item and keyword login providers and the news list item provider, including the untyped `findRequiredView` case for `view_divider`. Other files in the project change as well, so I still need to search the whole source tree for any remaining `butterknife.a.`, `f_2` or `androidx.annotation.aw`/`androidx.annotation.i` references. I also need to confirm the declared ButterKnife version really exposes `butterknife.internal.Utils` with these signatures.

Compiling the module is the first check. Beyond that, a test should inflate the read-history item layout, construct the binding, and assert that all thirteen fields are non-null and of the expected types. A second case should bind against a view missing one of the ids and check that the thrown message names the field, for example `'cv_thumbnail'`. A third should call `unbind` twice and confirm the second call throws. That pins down the behaviour the comments promise.